On the order review screen, tapping Submit right after the review appears sometimes does nothing. The order is not sent, and the user has to tap again. Edit, Clear and Deposit Funds probably behave the same way. The footer buttons should act from the very first tap, even when it comes as soon as the review shows and before its dry run answers.

OrderConfirmationFragment exposes onEdit, onClear, onSubmit and onDepositFunds as plain nullable var properties. The controller assigns them in onStart, which comes after the Compose footer has first composed. The footer reads these properties when it composes, so it captures null. Assigning a plain var later triggers no recomposition, and an early tap calls a null handler. The test change shows the case to cover: it clicks "Review and send", polls until "Net Debit" shows, taps the submit button by tag, and expects a "Sell to Open" order at the server within 5000 ms.

One fix would be to move the assignments earlier in the controller. Another would be to have the footer look the handler up on the fragment each time it is tapped. Both depend on call ordering that can drift. Backing each property with mutableStateOf through the by delegate keeps the OrderConfirmationView interface unchanged. Compose then recomposes the footer whenever a handler is set. This needs the getValue and setValue imports. I should check that the footer reads these properties inside composition rather than copying them once into a remembered value, because a copy would defeat the recomposition.